When a split install fails with something other than a SplitInstallException, the fallback error code is a bare -100 literal in two places in SplitHelper. It should use the Play Core named INTERNAL_ERROR code instead. That keeps the failure path readable and tied to the library's definition, not a copied number.

In SplitHelper, two onFailure handlers work out an error code the same way. One sits in the startInstall path, the other in the path that calls callback.onFailed. If the exception is a SplitInstallException, they take getErrorCode(). Otherwise they fall back to the literal -100. A comment says this value equals INTERNAL_ERROR so that errorCodeToString can still map it, but nothing enforces that link. If the library constant ever differs, the mapping drifts without any warning. I want both fallbacks to use SplitInstallErrorCode.INTERNAL_ERROR directly, and I'll shorten the comment so it just states the intent. Adding a local constant would only copy the number again, so referencing the library value is the better choice. The import for SplitInstallErrorCode still needs a check.

The rest of the failure handling stays as it is. That includes unregistering the listener, the non-null "Unknown error" message in the first path, and passing the message through unchanged in the second. A test should throw a plain RuntimeException from the task in each path and assert that the reported code equals SplitInstallErrorCode.INTERNAL_ERROR. It should also confirm that a SplitInstallException still reports its own code.